Several local variable and parameter names in the SDK point to the wrong thing. In MasterAPI's H5 support check, the variable for the "com.android.webview" package is called googleWebView, and the one for "com.google.android.webview" is googleWebView1. The close-marquee ImageView is named marqueeText. Elsewhere, names like arg0, code and ppCallBack hide what the values mean. Please rename these so each name matches what it holds. Behavior must stay exactly the same. The goal is that the WebView check and the marquee close handler read correctly and are not misread during future changes.

The background task in MasterAPI looks up two packages. It reads "com.android.webview" into googleWebView and "com.google.android.webview" into googleWebView1. If googleWebView1 is installed, isSupportH5 becomes true. Otherwise it requires googleWebView to be installed with versionCode >= 266108650. The logic is correct, but the names are backwards. Anyone reading "googleWebView.getVersionCode() >= 266108650" would assume the version gate applies to the Google package, when it actually applies to the AOSP one.

I'll rename the first variable to androidWebView and the second to googleWebView. I'll update each use so the control flow stays identical: the Google package alone is enough, and the Android package needs the version threshold. I considered reordering the lookups or extracting a helper, but this is a naming fix, so I'll leave the structure alone.

In the marquee setup, the ImageView bound to "close_marquee" is called marqueeText. That name clashes in meaning with mTextView, the actual MarqueeTextView. I'll rename it to closeMarquee in both its declaration and the setOnClickListener call that hides gotoWebView.

The same cleanup applies in a few other places. MainSDK's onViewInitFinished parameter becomes isX5CoreLoaded. In MainController, the init callback's code becomes msg, and it must still be forwarded to mSPInitCallback. The LoginCallback ppCallBack becomes channelCallBack, because it is passed to mIChannelAPI.login; I need to update both switch branches that use it.

All of these are local renames with no effect on behavior. No new test is needed, since the existing paths behave the same. If a check exists, it should still confirm that isSupportH5 is true when only the Google WebView is installed, and that with only the Android WebView installed it depends on the 266108650 threshold.